Several identifiers across the app are misspelled or unclear. Examples include the public WMS info handler in MapMonitor, whose name is a misspelling of "process", and the map of sales markers. Other misspellings in sibling classes include "lontitude", "statr" and "Form". These make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In MapMonitor, the click handler passes the JSON returned by TileProviderFactory.sendInfo to a public method named precessRequestWMS. drawSales keeps its markers in a field called markes. It clears the previous markers on each redraw and then refills the map with blue sale markers. Neither name is spelled right. The field name also doesn't say these are the sales markers, as opposed to the request markers drawn elsewhere. I'll rename the method to processRequestWMS and the field to saleMarkers. The removal loop, the HashMap rebuild and the blue icon stay as they are, so the rename changes no behaviour.

precessRequestWMS is public, so every reference to it has to be updated together. The anonymous Listener inside this fragment refers to it, and MapMonitorTest passes it as a method reference to sendInfo. Both must use the new name or the build breaks. I still need to search for any other callers. The same cleanup covers latitude/longitude fields in RequestDelivery and WaterSale, DBUser.startSession, Sync.saveTableFromServer, local names in AppCompatActivitySync and the medidas/limites arrays in WaterSale. The existing test should keep passing unchanged apart from the new method reference. It still asserts the "Could not find layer" error dialog, which is the check that the handler is still wired correctly.